The network monitor compares connection types against bare numbers and fetches its system service by a literal string. The orientation monitor does the same for the window service and display rotations. This makes the intent hard to read and easy to get wrong. Both monitors should use the platform's named Android constants, with behaviour unchanged.

In BDNetworkMonitor the ConnectivityManager comes from getSystemService("connectivity"). The type of the active network is checked against 0 for "cell" and 1 for "wifi", and anything else keeps "unknown". The comment above also talks about types "0 nor 1", so a reader has to know the Android numbering. I'll pass Context.CONNECTIVITY_SERVICE instead. I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry those same values, and reword the comment to say mobile or wifi.

I'm not touching the logic. A null active network still counts as offline, the switch branches stay as they are, and other types still fall through to "unknown". BDOrientationMonitor needs the same cleanup: Context.WINDOW_SERVICE in place of "window", and the Surface.ROTATION_* constants in place of case 0 through 3, which needs the Surface import.

A test should pin down the mapping: mobile gives "cell", wifi gives "wifi", and another type such as ethernet stays "unknown". It should also check that each rotation still maps to 0, 90, 180 or 270.